The data-binding Impl classes, FragmentActionsBindingImpl among them, take their binding component as an unclear type `c1.c_2` rather than androidx DataBindingComponent. They should accept the standard androidx type so their constructors line up with the rest of the data-binding API and read clearly.

Today FragmentActionsBindingImpl imports `c1.c_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is passed straight to `mapBindings` (with 3 slots: the ScrollView root at index 0, then the LinearLayout and TextView) and to the superclass constructor. What `c_2` is exactly is unclear from its name. The parameter only means something as the androidx DataBindingComponent that ViewDataBinding expects, so that is the type it should carry.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'll leave the slot count, casts and mapping as they are. The same swap is needed in the other Impl classes, such as FragmentFeaturedProfiles, FragmentFeedWelcome, FragmentFeedType, LayoutShareOptions, LayoutStockSymbolView and ListItemSpaceSmall. ListItemOnboardingSpacing uses fully qualified names, so it takes no import. The mapper and the abstract binding base classes that call these constructors probably need the same type too, and they still need a look. A build plus a test that inflates this layout and checks that the two id-mapped views are bound would confirm it.